The circle detail test does not start where a user starts. It jumps straight into the circle search screen, so it never shows that the search button on the main shell's dynamic tab actually opens search. It also leaves no screenshot of the circle detail posts view. The test should walk the real path from the main shell and capture that screen for review.

Right now searchOpensTheCircleWithTabsPostsOnlineUsersNoticeAndSignIn calls login(MAN) and then opens CircleSearchActivity with a bare Intent. The comment above that call says the dynamic tab's search button opens the search, but nothing checks it. If that wiring broke, the test would still pass. I want the test to start(MAN), take the MainActivity from main(), tap R.id.ll_tab1 and then R.id.iv_search, and follow the launched CircleSearchActivity. The test then depends on the real navigation. Once that is done, the android.content.Intent import is no longer used.

Going through the main shell brings a complication: it opens dialogs on start (sign-in, level, youth mode) that would sit over the tab bar. So the base class needs a way to close them the way a user would, by tapping iv_close or pressing back, over a few rounds, because the dialogs can appear late. The main shell also registers app-wide listeners such as EventBus and IM. The base class should therefore keep the controllers it starts and pause, stop and destroy them after each test, ignoring screens that already finished themselves. While I'm in the test, I'll add an AppHost.shot of the detail screen right after the posts and online-user counts are checked, so the posts view is captured before switching to 精华.